The activity lifecycle callbacks keep the business-id collection job as an unclearly named coroutine type, r1_2, and read it back as j1_2. The job should be held and cancelled as the standard kotlinx coroutines Job, so it matches whatever code launches the collection.

Today AdActivityLifecycleCallbacks stores the running collector in a public field, collectJob, typed r1_2. When an activity goes away and the field is non-null, it logs "cancel businessId collect." under the "CJAdSdk" tag, copies the field into a local typed j1_2, and cancels it through job.a(null). That assignment only compiles if r1_2 is a subtype of j1_2, and neither name says what it means. I will type both the field and the local as kotlinx.coroutines.Job. This is simpler than adding a wrapper or keeping the odd names, because the code that launches the collection probably already returns a Job. That launch site, and anything else that reads or writes collectJob, still needs a look. Both old imports become the same Job import, and the duplicate should be removed.

The null check and the log message stay as they are. The cancel call job.a(null) still needs checking, because Job cancels through cancel with an optional cause, and the call has to resolve against the new type. A test should confirm that leaving an activity with a live job cancels it once and writes the log line. It should also confirm that leaving with no job is a no-op.